The menu's open/closed state is exposed as `isBlinkOn()`, but it has nothing to do with blinking. It says whether the option menu is showing. Callers in the canvas loop, the game screen and the phone tests read as if they were asking about a flicker effect. I want the state named for what it means, so the menu logic is readable and easy to maintain.

Right now `OptionMenu` keeps a `blinkOn` field that `pollSelection()` flips. Opening the menu sets it and returns -1. Closing it clears it and returns `selected + 1`. `handleKey()` uses it to decide whether navigation keys count, and `stepArrowAnimation()` stops early when it is false. In `GameCanvas`, the run loop animates the arrows while it is set and only calls `updateFrame()` when it is not. `handleInput` also checks it to decide whether to force the canvas active. Every one of these uses treats it as "menu open", so the name is simply wrong.

This is a pure rename to `open` and `isOpen()`, with no behaviour change. Nothing is added alongside it, because a second accessor would keep the misleading name alive. Every caller has to follow: the canvas loop and key handler, `GameScreen` (where `wasIdle` also becomes `wasOpen`), and the test helpers and tests. The existing menu and save/quit tests should keep passing unchanged apart from the name.